In MapView, three fields have names that contradict what they do, and that makes the scrolling and back-buffer drawing code hard to follow. The field that tracks the horizontal pixel offset inside the current tile column is named as if it were vertical, even though its own doc comment says "horizontal". The two fields documented as height limits for the upper and lower bands copied from the back buffer are named as a width and a height. Please rename all three so each name matches its meaning and doc comment. Behaviour must stay exactly the same.

I'm looking at MapView's scroll state. The field `yPhase` has the doc comment "The horizontal pixel offset within the current tile column". Its use agrees with the comment. The left-scroll path decrements it together with `scrollX`. When it drops below -7 it resets to 0, and at the same point `mapX` decrements and `leftCol` moves. The right-scroll path does the mirror: it increments, and past 7 it resets while `mapX` advances. The vertical scroll routines only read its sign to decide which edge column still needs filling. It is an x-axis phase, so `xPhase` is the honest name.

`clipWidth` and `clipHeight` are documented as the height limits of the upper and lower bands drawn from the back buffer. The code fits that reading. In the vertical scroll routines they always move in opposite directions by one: one down and one up when `dirtyTop` increments, and the reverse when it decrements. When `yAccumulator` wraps, they shift by 136 in opposite directions. In the drawing routine, `clipWidth` caps `k` (computed as 112 - dirtyTop), and `clipHeight` caps `m` (computed as 112 - dirtyTopAlt). `k` is then passed as the height argument to `g.setClip(dirtyLeft, dirtyTop, rightWidth, k)`. Neither field is ever a width. I'll name them `upperHeight` and `lowerHeight` to match the comments. The name `clipWidth` is especially misleading because `rightWidth` and `leftWidth` really are widths and sit right next to it in the clip calls.

This is a pure rename with no logic change. The alternative would be to keep the names and fix the comments. That would mean declaring that these values are widths, which the arithmetic contradicts, so renaming is the right call. I'm keeping the existing doc comments as they are, since they already describe the meaning correctly.

`xPhase` is public, so anything outside this class that references `yPhase` would stop compiling. Only this file is changing, so I still need to search the project for outside references before settling on this. A compile of the whole project will catch any I miss. `upperHeight` and `lowerHeight` are private, so their rename stays inside the class. I'll update every site: the declarations, the reset chain in `setView`, the initial values set alongside `topRow = 16` (lower 135, upper 1), both horizontal scroll paths, the sign checks in both vertical paths, the 136-wrap adjustments, and the clamps in the draw routine. Leaving one stale reference would break the build, so a missed spot can't slip through silently.

The subtle part is keeping every operator and constant exactly where it is. The two heights move in opposite directions, so swapping them by accident would still compile but would draw the wrong band. I'll make sure each `clipWidth` becomes `upperHeight` and each `clipHeight` becomes `lowerHeight`, one for one. In particular, the clamp on `k` must use `upperHeight` and the clamp on `m` must use `lowerHeight`. The thresholds also stay untouched: `xPhase < 1`, `xPhase > -1`, `< -7`, `> 7`, and the 160 and 21760 accumulator steps.

For testing, behaviour should be identical to before. A useful check scrolls left and right across a tile boundary and asserts that `mapX` and `leftCol` change after 8 pixel steps in each direction, just as before. A second check scrolls vertically past the `yAccumulator` wrap and confirms the visible bands are still drawn in the same places. If earlier frames can be captured, comparing rendered output before and after the rename pins this down most directly.